Several app tests play the browser for HTTP-auth pages, and each one copies the same boilerplate. The test feeds an auth request to the web view's client, captures the credentials through an anonymous HttpAuthHandler, then Base64-encodes them into a Basic Authorization header. The password-reset test is one of these. The copies should go away so each test states in one line which host and realm it answers, and the header encoding lives in one place.

Right now the reset-password test takes the WebViewClient from shadowOf(webView). It calls onReceivedHttpAuthRequest with an anonymous HttpAuthHandler whose proceed stores user and password into a two-element array. Then it builds "Basic " plus the Base64 of user:password in UTF-8 and sets that as the Authorization header on the POST. StoreMapTest does the same thing with "localhost" and "Store locator". The cause is only duplication: nothing shared exists for it yet. The shared test base, AppTestCase, does not import HttpAuthHandler or Base64 yet, but that is where one helper belongs. I'll add httpAuthAnswer(webView, host, realm), which returns the ready header value. Returning the header rather than a credential pair keeps the encoding out of every test, and callers only ever use it for the header anyway.

The reset test can then drop its HttpAuthHandler and Base64 imports. It should probably keep StandardCharsets for now, since it may still read the response body; I need to check. The helper still has to pass the host from Uri.parse(url).getHost() and the realm "Password reset", so the app's answer stays tied to what the page asks. There is one edge case to handle in the helper: if the app never calls proceed, the helper should fail clearly instead of encoding nulls. The test should still pin that the authenticated POST resets the password.